Several JSP pages, this category-spec page among them, each carry their own private copy of an HTML-escaping routine. They use it when echoing request parameter names and values back into the bookmark link they build. The copies differ slightly, for example in how they treat a null value. The pages should all use the project's shared HTML-escaping utility so that the behaviour is consistent and maintained in one place.

In this page, `escapeHtml` turns &, <, >, " and ' into entities, and the query-string loop that builds `tempLink` calls it on every parameter name and on every value from `request.getParameter`. The same routine is copied into other pages under different names, such as `escapeHtmlAttr` on the homepage. The copies disagree on null: here null is returned as null, while other copies pass the input through `String.valueOf` first. I will delete the local helper and call `StringUtils.escapeForHTMLNoPreserve` at all four sites. `StringUtils` is already used elsewhere in these pages (for example `checkString`), and the shared method serves every page, so one implementation beats keeping a harmonised private copy in each file. I will not touch the link structure, so the plain "&" separator in this page stays as it is.

The edge case that needs care is a null parameter value. Today a null from `escapeHtml` reaches `StringBuffer.append` and is written as the text "null". I still need to check what the shared method returns for null so the link text stays the same. I also need to check that it escapes the same five characters, and in particular the single quote, which matters for attribute values quoted with '. The other pages need the identical replacement. A test should pin down the output for parameter names and values that contain each special character, plus the case where a value is null.